Images fetched for book notifications and for other downloads leave their network input streams open after decoding. Repeated downloads can exhaust connections or file handles. Every stream should be closed once the image is decoded, whether decoding succeeds, returns null, or throws.

In BookNotification's BitmapDownloadTask, doInBackground opens the first URL with openStream, passes the stream to BitmapFactory.decodeStream, and returns the bitmap. The stream is never closed. When decoding throws, the catch block logs and moves on, so the stream leaks on that path too. I will scope the stream in a try-with-resources block nested inside the existing try. That closes it on the success path, on the null-decode path and on the exception path. The outer catch, which already handles any Exception, then also covers an IOException from close. Closing in a finally block would need a null check and its own try/catch, which adds clutter for the same result. The return of mIcon and the null-means-missing meaning stay as they are.

The same leak exists in the other download tasks and in ImageModifier's two-pass downscale, so those need the same treatment. A test should check that the stream is closed after a successful decode, after a null decode and after a thrown exception, and that the return value does not change.